Several local names in the app are unclear or misleading. The context parameter of the SQLite product lookup has a leading underscore, and its column-name array is called "csfields". Elsewhere, a log writer is named as if it wrote stack traces, a JSON entry loop variable is called "objects", package lookups use "m" prefixes, and the speech players use "stop"/"_stop" flags. Rename these so the code reads plainly, without changing behavior.

In getProductInfo the Context parameter is called _context. It is passed to the SQLite constructor and later used to fetch the localized "not found" message. The array returned by cursor.getColumnNames() is stored in csfields, which says nothing about its contents. I'll rename these to context and columnNames. Every use sits inside this method, so the rename is purely local. The search order, the first-match return, the skipping of "_pricechecker_id_", and the result 1 fallback all stay as they are.

I'm doing the same cleanup in the other classes. In EventLogger, stacktraceFileWriter becomes logFileWriter because it writes the general log. In MainActivity, the entrySet loop variable becomes entry. In ExceptionHandler, the m-prefixed locals become packageManager and packageInfo. In both speech players the boolean flag becomes stopped. In SpeechPlayer2 the field stop shares its name with the stop() method, and stopped removes that clash. In SpeechPlayer, the completion lambda parameter also needs a new name, player. It currently shadows the mediaPlayer field, and the body uses this.mediaPlayer to refer to the field. The class header comment mentions _stop, so it must be updated to match. No test should need to change, because behavior stays the same. I'll build the project to confirm that no old name remains referenced.